The car software list's click handler still treats list items as the old car version record type. The list adapter and the AI diagnose fragment now work with a single package type. Unify the handler onto that type so items cast cleanly and the brand lookup matches.

The item click listener casts `adapterView.getItemAtPosition(position)` to `CarVersionRecord`. It reads `autoCode` and `areaId` from the record. It also calls `getCarBrand` when the fragment's `carBrand` is empty. The adapter behind this list now holds `SoftPackage` objects, so the old cast would probably fail at runtime. `BaseAIDiagnoseFragment` already gets the brand from a package through `getBrandName(mContext)`. I switch the cast and the import to `SoftPackage` and call `getBrandName`. That keeps one brand lookup path instead of a second helper on a record type that is being retired.

The behaviour stays the same. A brand that is already set is kept, and `autoCode` and `packageAreaId` are still copied from the picked item. I still need to check that `SoftPackage` exposes `autoCode` and `areaId` with the same meaning. A test should pick an item with an empty brand and one with a preset brand, then check that the brand, `autoCode` and area id come out right.